The main screen has several robustness problems. After the system rebuilds it, for example on a rotation, the tabs come back duplicated and the bottom bar can highlight a tab other than the one on screen. If downloading the audio guides or videos fails, the app shows an error and never builds the tabs at all. A town with no places does not open an empty map. The my-location button can misbehave before the location settings status is known. The Google API client is left connected after the screen is destroyed. Each of these should simply work.

Right now `onCreate` passes `savedInstanceState` to the superclass, so on recreation the fragment manager restores the old fragments. Then `crearBottomNavigation` adds fresh ones under the same tags, and the screen ends up with duplicates. The bottom bar also restores its own selected item, for example `listadoLugares`, while the code makes `fragmentVista360` the active fragment. The fragments are always rebuilt from the lists the server returns, so nothing is gained by restoring them. I will call `super.onCreate(null)` and, in the non-41 branch, explicitly select `R.id.vistaGeneral` so the bar matches what is shown. I still need to confirm that the selection listener does nothing harmful when it targets the fragment that is already active.

The loading chain runs audio guides, then videos, then the navigation. It only advances on success, so one network failure leaves the screen with no tabs. Instead, each `onFailure` keeps showing its Toast and then continues: the audio guide failure goes on to `cargarListadoVideos`, and the video failure goes on to `crearBottomNavigation`. The lists those steps read are probably still empty or null at that point, and I need to check that the fragments cope with that.

On the map, when `mostrarMarcadores` is checked, `obtenerLugaresMapa` runs even when the town has no places. It probably fails on an empty list, for instance when it tries to fit bounds to zero points. So I only take that path when `lugares` is non-empty and otherwise fall back to `cargarMarcadores`. In `onMyLocationButtonClick`, the else branch works with `status`, which may still be null, so I return false in that case and let the default behaviour run. In `onDestroy` I also disconnect `mGoogleApiClient` when it is non-null, next to the existing `bp.release()`.

There is a related fix in `FragmentMenuPrincipal`. It copies like and route values from `Util.lugarActual` onto `posicionLugarClicado`, even when that place came from another category's list. It should only do this when the list shown actually contains the place. Tests should cover four things. A recreated screen ends up with exactly 3 fragments, fragment "1" visible, and `vistaGeneral` selected. A town with no places opens a map with no labels. A place opened from another category does not lend its like to the list shown after resume. The failed-download path still produces tabs.